The API client constructors, such as the one for telemetry, take their options and settings as opaque types whose role cannot be read from the signature. The constructors should accept the standard Play Services option and settings types, so that callers can pass the well-known no-options and default-settings values readably.

Right now TelemetryClient's constructor takes a d8.b_2 for the client options and a d8.e_2 for the connection settings, then forwards both to the f_2 superclass. The names tell a reader nothing. The caller that builds the location client passes d8.b_2.a and d8.e_2.b, which are just as unclear. These parameters probably correspond to Api.ApiOptions.NoOptions and GoogleApi.Settings. I'll type them that way and import Api and GoogleApi in place of the d8.e_2 import. The d8.f_2 import stays because the superclass doesn't change.

Retyping only this class won't be enough. ModuleInstallClient gets the same signature change. The Kotlin fetchCurrentLocation call switches to Api.ApiOptions.NO_OPTIONS and GoogleApi.Settings.DEFAULT_SETTINGS. The f_2 constructor also has to accept these types, which still needs a check. Any remaining users of d8.b_2 or d8.e_2 need a look as well. A test should construct each client with the no-options and default-settings values and confirm it builds and reaches the superclass unchanged.